The ArrayOf* SOAP list wrappers register themselves under a placeholder ELAS namespace, so their mappings probably do not match what the real ELAS service uses. They also expose untyped elements. ArrayOfGroupStsOrCtrl and its siblings should register under the service's real namespace and be typed by their item class.

Today ArrayOfGroupStsOrCtrl extends the raw LiteralArrayVector. Its register method maps "ArrayOfGroupStsOrCtrl" under a placeholder ELAS namespace, then registers GroupStsOrCtrl so list items can be mapped. ksoap2 resolves types by namespace plus name, so a mapping under the wrong namespace probably never matches what the service sends. Because the vector is raw, callers also have to cast every element. I will point the mapping at the real ELAS namespace and declare the class as LiteralArrayVector<GroupStsOrCtrl>. The element registration stays as it is.

The same fix applies to every sibling wrapper: ArrayOfInt, ArrayOfString, ArrayOfMS, ArrayOfAlert, ArrayOfKVPair and the rest. Each takes its own item type, including Integer and String for the primitive ones. LiteralArrayVector needs a type parameter for this to compile, and the item classes' own register methods, plus any other hard-coded placeholder namespace in the project, still need a look. A test should deserialize a sample ArrayOfGroupStsOrCtrl response and check that its items come back typed as GroupStsOrCtrl.